Click and action callbacks use their own result types: VoidResult in the list bindings and entry actions, and FlacExtractor in ActionTextButton. These should all use Kotlin's Unit. One shared type lets callbacks be passed between these places without adapting them.

Today ItemListBinding.onClickCallback reads baseItem.onClick as a Callback<VoidResult>. If the callback is missing, it reports this through Checks.throwUninitialized. If not, it invokes the callback and stores the VoidResult, which is never used. The file-name binding does the same thing with VoidResult, except that a missing callback makes its click do nothing. BindingOps.bind takes four Callback<VoidResult> parameters, and the entry action lambdas return VoidResult.INSTANCE. ActionTextButton instead uses FlacExtractor as its "nothing" result, which is an unclear name for that job. Because the types are split this way, callbacks cannot move between these places without conversion.

In this file I import kotlin.Unit and change the local types to Callback<Unit> and Unit. The null check and the throwUninitialized path stay exactly as they are. The item's onClick field and the other files have to change in the same way, or the code will not compile. That means BaseItem and FileItem, BindingOps, ActionTextButton and the dispatcher actions. I still need to look for any other users of VoidResult. A test should confirm that a click calls the callback once and that a null callback still goes through the uninitialized report.